Some names in the ad and image code say nothing about what they do. AdCallbackArgs is really the video interstitial's load callback, and the adapter's clearLists actually clears image caches. These should be renamed so readers stop being misled, with no change in behavior.

InterstitialAdManager has an abstract nested class, AdCallbackArgs, that extends InterstitialAdLoadCallback and keeps the Activity for the fallback request. Its own doc comment calls it the video interstitial's load callback, yet the name makes it sound like a plain argument holder. InterstitialAdCallback stores one of these in its holder field and takes one in its constructor. I am renaming the class to VideoAdLoadCallback. I choose that over a looser name such as LoadCallback because the class is tied to the interstitial_video load. The anonymous subclass passed to InterstitialAd.load needs the new name as well. I am keeping the holder field name so that the other methods of InterstitialAdCallback still compile as they are.

On the same pass I am renaming ImageItemAdapter.clearLists to clearImageCaches, since it clears the memory and disk caches, and updating its caller in ACt_CReation_Fill. I should search the project for any other references to either old name. A clean build is the real check here. There is no behavior to test, but the existing ad flow should still load and dismiss as it does now.